In the log sender's success callback, the helpers that run after a confirmed upload are named as if they move the log file into the realtime or batch directory. What they actually do is delete it from that directory. The names mislead anyone reading or debugging the upload path, so they should describe the real behavior.

When a reply passes ActivityUtils.isSuccess, the callback checks the type. Type 1 is a realtime log and type 0 is a batch log. For a non-null log it schedules work on LogScheduler, then removes the log from realtimeLogs or batchLogs while holding that list's lock. The scheduled work calls moveToRealtimeDir or moveToBatchDir. Both of those only call log.delete with realtimeDir or batchDir. So the file is removed from that directory once the server has it. Nothing is moved anywhere.

The behavior is correct. Only the names are wrong. "Move" suggests a relocation, maybe for retry or archiving, and that is misleading. I'll rename the two private helpers to deleteFromRealtimeDir and deleteFromBatchDir and update their two call sites inside the lambdas. Both methods are private to this anonymous callback, so nothing outside the callback should need to change. The scheduling, locking and type checks stay exactly as they are. Because runtime behavior doesn't change, no new test is needed. Any existing test that a successful send removes the file from the matching directory should still pass unchanged.